ResultWrapper still builds its result-wrapping pipelines on the old rx package types (Single, SingleSource, SingleTransformer, SingleMap and the RxSingles assembly hook), while the project is moving onto io.reactivex. Leaving this transformer on the legacy library keeps a second reactive stack on the classpath and forces mismatched Single types wherever it is composed with migrated code. The wanted outcome is that it works purely against io.reactivex types, with the same success mapping and error fallback for loyalty, access-token and raw-response sources.

Today ResultWrapper is a SingleTransformer that switches on its kind field. For kind 0 it maps the source with StateMapper.LOYALTY and falls back via LoyaltyErrorMapper. For kind 1 it maps with StateMapper.ACCESS_TOKEN and falls back via ThrowableToOrderError. Any other kind maps with StateMapper.RAW_RESPONSE and falls back via ErrorToResultMapper. In each branch the mapped single is passed through RxSingles.onAssembly and then handed to ListBuilder.onErrorReturn. All of those Single and operator types come from the rx package, and that dependency is the only problem. The behaviour itself is fine.

The fix is to retarget the imports at io.reactivex equivalents. Single, SingleSource and SingleTransformer come from io.reactivex, SingleMap from io.reactivex.internal.operators.single, and the assembly hook becomes RxJavaPlugins.onAssembly. I keep the explicit SingleMap plus onAssembly construction rather than switching to single.map(...). That keeps each branch's structure identical and keeps the existing checkNotNullExpressionValue messages accurate. The switch and the null checks do not change.

What I still need to look at is whether StateMapper's constants and the three error mappers implement io.reactivex.functions types. I also need ListBuilder.onErrorReturn to accept an io.reactivex Single. If they are still typed against rx, they must move in step or this file will not compile. Some neighbouring code, such as the observer that returns rx.Single.error, still uses rx on purpose, so I should check where the two stacks meet. A test should subscribe a ResultWrapper of each kind to a succeeding source and to a failing source. It should then assert that the success value is mapped and the error becomes the mapper's result instead of propagating.